Several click handlers in the converter screens declare local index variables that are set from an INITIAL_INDEX-style constant and then never read. These look like meaningful state but do nothing, and they keep otherwise-unused public constants alive on the activity classes. Readers are misled and the compiler flags unused locals. The cleanup should leave the menu behaviour exactly as it is.

In the menu-item click handler, the CircleCalculate, CirclePipeCalculate and CornerCalculate branches each declare a local (circleIndex, pipeIndex, cornerIndex) from the class's INITIAL_INDEX and never touch it again. The real work happens after it: each branch reads the item title, sets typeSelector's text and looks up valueIndex in the settings array. So the locals are dead, and deleting them changes nothing at runtime. Reading a static final int has no side effect and probably does not even trigger class initialisation, since it is a compile-time constant.

The same dead pattern shows up in ConverterClickAction, ConverterLongClick, ImageAnimator and UnitSheetClickListener. Once every reader is gone, constants like ConverterMenu.INITIAL_INDEX can go too. The risky spot is the pressure case in UnitSheetClickListener. Its brace-less declaration is shared with the later cases, so selectedUnitIndex has to be removed there and in case 17's assignment together, or compilation breaks. Before deleting INITIAL_INDEX on CircleCalculate, CirclePipeCalculate and CornerCalculate, I still need to search the project for other uses. Behaviour tests would pin down that choosing a menu item still updates typeSelector and the selected value.